The network layer has two classes, UserManager and UserManager2, and the name UserManager2 says nothing about what it does. It handles login, registration, password recovery and SMS codes. Rename it so callers can tell the two managers apart, with no change in behaviour.

Right now UserManager2 is a singleton repository that handles the account-entry flows: login by type, sendSmsCode, register and findBackPassword. Beside it, UserManager covers other user operations. VerifyPhoneActivity and ApplyForActivity import both classes, so a reader can't tell from the name which one sends SMS codes. I'm renaming the class to LoginManager because that matches what it owns, and its tag field should use the new simple name. I'm not merging it into UserManager. That would mix two responsibilities and make a much bigger change. While I'm in the class, I'll replace the bare 924 passed to LoginError on a null response with ApiRequest.CODE_PARSE_ERROR, which still needs a check that it has the same value.

Every caller has to follow the rename. That means the presenters, the activities, and the tests too, including TestSupport.login and IncomeActivityTest's WeChat login. The arguments and login types stay the same, so the tests should pass unchanged against the renamed class.